In the ten-question general quiz, the same question can come up more than once in a single round, because each question is picked at random independently of the ones already asked. A user may answer an identical question twice in ten and see fewer distinct questions, which weakens the quiz as practice and makes the score less meaningful. Each round should still present its questions in a random order that changes from one quiz to the next, but the same list entry should never be asked twice within one quiz.

Right now showNextQuestion builds a new Random on every call and draws an index with nextInt(questionsList.size()). Each draw ignores the earlier ones, so within a round of ten the same index can be picked again. The draw even happens on the call that ends the quiz, where the result is thrown away. The chosen entry is read through Integer.parseInt(String.valueOf(val)), which just returns val, so the index is used unchanged. addQuestions fills the list before the first call, and the comments say it holds 168 entries. totalQuestions is set to 10 before showNextQuestion runs, and the check qCounter < totalQuestions decides whether another question is shown.

The repeats come from sampling with replacement. I want sampling without replacement. The usual options are to remember the indices already used and draw again on a clash, to remove each picked entry from the list, or to shuffle the list once and walk through it. Remembering used indices means a retry loop and extra state. Removing entries changes the list while the quiz is running. Shuffling once in onCreate, right after addQuestions and before totalQuestions and the first showNextQuestion, fixes the order of the whole round in one step. After that, showNextQuestion only needs to read the entry at position qCounter. qCounter already counts how many questions have been shown, so it works directly as the next position, and the Random and the index draw can go. This also drops the pointless draw on the final call and the odd parseInt round trip.

The ordering in onCreate matters. The shuffle has to run after addQuestions, otherwise it shuffles an empty list, and before the first showNextQuestion, otherwise the first question comes from the unshuffled order. The get at qCounter only runs inside the qCounter < totalQuestions branch, so it never reads past totalQuestions - 1. That makes totalQuestions bounded by the list size: if it were larger than questionsList.size(), get would throw IndexOutOfBoundsException instead of repeating. With 10 against 168 this is far from a problem, but the comment next to totalQuestions currently says it is independent of questionsList.size(). That is no longer true, and it has to say the value must not exceed the list size. The old warning about nextInt and an empty list no longer applies.

One limit remains, and I should describe it honestly rather than hide it. The comments say the eleventh through twentieth entries repeat the first ten word for word. Because they are separate list entries, the shuffle can still place both copies in the same round, so the same question text can still appear twice. Those ten questions also stay twice as likely to come up. The comment on that block has to say so instead of talking about draws. The comment that says each later entry has a 1 in 168 chance per draw, and the addQuestions javadoc that credits showNextQuestion with random picking, also need rewording in terms of the shuffle done in onCreate.

The sibling quiz screens have the same pattern and get the same treatment. They shuffle after addQuestions and read questionsList.get(qCounter). In chap10QuestionSimple the read wraps with a modulo on the list size, probably because that list is small. Here the plain index is enough, given the size stated in the comments.

A test should fill the list and start a round. It should then check that the ten entries shown are ten distinct list positions, that the quiz finishes after exactly totalQuestions questions without an exception, and that two separate starts usually give different orders. A cheap guard worth adding is an assertion that questionsList.size() is at least totalQuestions. That catches a future shrinking of the list or a larger quiz length before it becomes a crash.